Analytics events in MyApplication only reach Firebase (when it is enabled). Our own analytics logger is never called, so none of these events land in our backend reporting. Now that the network core is part of the build, every event should also go through that logger.

In MyApplication's event callback, the event is logged to FirebaseAnalytics when the fa flag is set. After that comes a commented-out call to BundleEventLogger.instance.logEvent(key, b). It was parked as off-path because BundleEventLogger reports through app.cloud.CloudRequest, which is part of the network core, and that was not yet buildable. The network core is coming in now: BaseApplication is switching to ApiUrls and BaseSplashActivity to ApiUrls.getEnvCode. So the blocker is gone. The fix is to import analytics.BundleEventLogger and make the call live. I keep the short note that AnalyticsLogger means BundleEventLogger and drop the off-path wording.

The call sits outside the fa check, so our logger gets every event whether or not Firebase is on. That matches where the commented line already was. It receives the same key and Bundle as Firebase. A test should check that each event reaches BundleEventLogger with that key and bundle, both with fa true and with fa false. It should also check that Firebase still fires only when fa is true. I still need to confirm that CloudRequest is wired before this callback first runs.